Pages in the web tabs still link to pages by name, such as "4_my_cgd_wdsc_shops.html", but many of those pages now have native screens. When a page asks to open such a name, nothing tells the app which native screen to show. The wanted behaviour is that a known page name opens its native screen, with the page name passed along. A name with no standalone screen, such as a detail page that needs data from its list row, opens nothing.

Right now ClassMappingURI holds only an instance array, URIs, listing page names like "6_set_kfzx.html" and "7_shopsgoods_cgxj.html". Nothing maps a name to an Activity. The bridge's o2oopen therefore cannot decide what to start when a page names one of these pages. I want one lookup that takes a page name and returns the native class, or null.

The simplest approach is a second array that runs parallel to URIs, in the same order, with a static screenOf(path) that scans URIs for an exact match and returns the entry at that index. I could rewrite URIs as a map, but it is probably used by index elsewhere, so I leave it untouched. Because URIs is not static, screenOf builds a throwaway instance to read it. That costs little and needs no changes where URIs is already used. The price is that both arrays must stay the same length and order. I put a comment beside the array saying why some entries are null. Those are the mine tab's own pages, detail pages that need their list row's data, and 7_shopsgoods_cgxj, which has no screen. Several names share a screen: the two favourites pages go to C_My1Collecting, and the supplier price-sheet pages go to C_My1PriceSheet_Supplier. Each target screen then has to read the "path" extra so it knows which variant to show. That still needs a look in those screens.

A test should cover three cases: a favourites name starts C_My1Collecting and carries "path", a supplier name starts the supplier price sheet, and "4_my_cgd_wdxjd_xq.html" starts nothing.